Screen-related code elsewhere in the app cannot learn the height of the system navigation bar or the display's density scale from ScreenUtils. It only exposes width and similar metrics. Callers need both values to lay out views and size touch and zoom behaviour in a consistent way. ScreenUtils should provide both.

ScreenUtils is an object that init fills from a Context. It caches the DisplayMetrics and smallestScreenWidthDp, and callers read screen size through static accessors such as screenWidth. Nothing reports the navigation bar height or the density. Code that needs either has to reach for resources or metrics on its own. I want both to come from the same cached place. Then callers such as the touch and zoom helpers that use ScreenUtils get the same numbers everywhere.

For the nav bar I look up the system "navigation_bar_height" dimen by name once, in init. If the identifier comes back as 0 or less, the system names no such resource, so I store 0 and do not call getDimensionPixelSize. The value is cached in init, so I should probably check whether init runs again after a configuration change. The scale accessor simply returns metrics.density. Before init that is whatever a fresh DisplayMetrics holds. A test should cover three things: a missing resource yields 0, a present one yields its pixel size, and scale matches the density.